The matching screen still uses an odd-named image-options helper (`f_2.q0()`), and the meaning of that name is unclear. It also imports the single-click annotation and `StringUtils` from packages that the rest of the app no longer uses. The same helper appears in the busy dialog, the user header, and the chat market and chat call screens. I want these call sites to say plainly what they ask for: circle-cropped flag and avatar images. They should also use the same click-annotation and string-utility packages as the rest of the codebase. This keeps the code readable and keeps these screens compiling as the stale packages are retired.

In the connect layout, `FsMatchRandomActivity` loads the provider and user region flags through `ImageLoader.loadImageWithOptions`, passing `f_2.q0()` as the options. From its use across screens, that call is probably a factory for circle-crop Glide options. The clearest sign is in `FsUserHeaderView`, where it is chained with `Z(...)` and `j(...)` taking the default-avatar mipmap, which reads like placeholder and error. I can't tell that from the name. The file also pulls `SingleClick` from `click` and `StringUtils` from `util`, while `Logger2` and `ObjectUtils` already come from `app.util`, and the sibling `FsChatCallActivity` already uses `aspect.ClickInterval`.

I'll replace `f_2.q0()` with `RequestOptions.circleCropTransform()` straight from Glide. I'm choosing that over keeping a local wrapper because Glide's static factory already says exactly what it does, and an extra helper would just be another name to decode. In this file I only need the two flag loads. The avatar loads go through `ImageLoader.loadAvatar` and stay as they are. The `SingleClick` import moves to `aspect` and `StringUtils` to `app.util`. The calls used here, `isNotEmpty` and, in other screens, `isEmpty` and `ellipsize`, still need a look to confirm they exist with the same behaviour in `app.util.StringUtils`.

This is one piece of a wider sweep. `BusyDialog`, `FsUserHeaderView`, `FsChatMarketActivity` and `FsChatCallActivity` need the same options swap, and the header view's chained calls become `placeholder` and `error`. Those other screens have related renames too, such as the permission request class and the tracking calls becoming `CallPageLauncher` calls. They aren't part of this file's concern beyond compiling together. Behaviour here should be unchanged: flag visibility still isn't toggled on an empty URL, only the name and region text views are, and I'm leaving that alone.

For verification, the build has to compile with the old `n1`, `click` and `util.StringUtils` imports gone from these files. A manual or screenshot check of the connecting state should confirm that both region flags still render circular. It should also show that name and region text hide when their values are empty.